Several packages each carry their own copies of RectangleF2 and InvalidOperationException. This file still imports the copies from the old rendering and system.exceptions packages. It should use the single shared versions the rest of the metafile and PDF code is moving to, so types and exceptions match across module boundaries.

This file imports RectangleF2 from the c.a.e.internal.rendering package and InvalidOperationException from c.a.e.system.exceptions. Other metafile, placeable-header, playback and PDF font classes are being pointed at one RectangleF2 in c.a.pd.internal.drawing3 and one InvalidOperationException in c.a.t.private_.ms.System. If this file keeps the old ones, it probably can't pass rectangles to those classes or catch exceptions they throw without converting. I'm only swapping these two imports. FloatPoint and RasterImage2 stay in the rendering package for now, which keeps the change small.

I still need to check that the drawing3 RectangleF2 exposes the same constructors and accessors this file uses, such as x, y, width and height. I also need to check that the shared InvalidOperationException takes the same constructor arguments and fits any catch clauses here. A compile of the module should catch mismatches. A rendering test that goes through a RectangleF2 bounds path and an invalid-state path would confirm the behaviour is unchanged.